Several things in the main activity misbehave. When the activity is recreated (after a rotation, a theme change, or the process being restored), the tab fragments get added a second time, so overlapping or duplicated tabs can appear. Opening the drawer by a swipe while the language popup is already showing reloads the language list under it. The feedback content string breaks when the user's avatar URL or nickname contains characters that are special in a query string. Finally, hideTabHost shows the bottom tab bar instead of hiding it. All four should behave as their names and comments describe.

Today fragmentList lazily builds four brand-new fragments, and initView always calls FragmentUtils.add with them. After recreation the FragmentManager has already restored the old fragments under their tags "HomeFragment", "MapFragment", "AirFragment" and "MineFragment", so a second set gets added next to them. That is probably the cause of the duplicates. I want fragmentList to reuse whatever the manager restored under each tag and build a new fragment only when nothing is there. I also want initView to skip the add when "HomeFragment" is already present. Checking only that one tag assumes the four are always added together, which holds because they go in through a single add call. Both halves are needed. Reusing alone still re-adds the same fragments, and skipping the add alone would leave showHide working with fresh fragments that are not attached. A test should recreate the activity and assert that exactly four tab fragments exist and that tab switching still works.

The drawer listener calls onEvent("openDraw") every time the drawer opens, and that event fills languageList. If the language popup is already up, refilling the list under it is wrong. So I guard the call with pop?.isShow != true, which treats a null pop as not showing. I don't know yet whether isShow is reliably updated when the popup is dismissed, and that is worth a look.

The content string joins avatarUrl and nickname raw, so an '&', '=' or space in them corrupts the parameters. I wrap each of the two values in URLEncoder.encode with UTF-8 and keep the empty-string fallback. I leave Build.MODEL and the theme string as they are.

Last, hideTabHost sets VISIBLE, which is plainly a bug. I change it to GONE.